Button creation uses a confusing mix of numbered factory names (button_2, button_3, button_7 and others) that hide which argument they take and what class they return. Callers should be able to write SelectButton.button(...) or ScaleButton.button(...) and get a button of that class.

Right now ScaleButton offers several factory families. The overloaded button methods return only CDEButton, so they cannot be assigned to button fields typed more narrowly. Next to them sit button_2, button_3 and button_4, which return SelectButton, and button_7, button_8 and button_9, which build ScaleButtons. Every layer that wants a ScaleButton ends up calling button_7, and selectable icons go through SelectButton.button_3 or button_2. I plan to collapse ScaleButton to three button overloads, taking a CDESprite, an image ID and a CCSpriteFrame. Each returns ScaleButton directly. They still hide the SelectButton methods of the same name, so a call qualified with ScaleButton builds a ScaleButton.

Java requires a hiding static method's return type to be substitutable for the hidden one. SelectButton's own button overloads probably return SelectButton or CDEButton, so a ScaleButton return type should be fine, but that still needs a check. I also need to confirm that SelectButton.button(CDESprite) and SelectButton.button(String) exist with types that the btnAward, btnTool and btnType fields accept. Every remaining caller of the numbered names has to move to button, so a clean build is the main check. A test should confirm that ScaleButton.button gives a ScaleButton and SelectButton.button gives a plain SelectButton.